When a native banner replaces the previous one in a variant's banner presenter, the new banner's view wrapper is built around the old, already released ad holder. The replacement banner should be wrapped with its own freshly created holder so it displays and tracks correctly.

In this branch of VariantHolder, the code releases the presenter's existing adHolder and then reads bannerPresenter.adHolder into adHolder3 before assigning the new holder from AdHolder.create(nativeBanner, 2, null, context). The ViewWrapper is therefore constructed with the stale holder that was just released. The NativeAdPresenter built next probably also works through that wrapper, so the new banner is bound to a dead object. The cause is purely ordering: the read happens before the assignment.

I create the holder first, keep it in adHolder3, assign it to bannerPresenter.adHolder, and only then construct the ViewWrapper from adHolder3. That way the presenter field and the wrapper hold the same instance. I prefer this to re-reading the field after assignment because one local makes that sharing explicit. The CallbackHolder and presenter lines stay as they are. A test should replace a banner and assert that the wrapper's holder is the presenter's new adHolder, not the released one.